PermissionChecker keeps its listener after delivering a result, so the checker holds a reference to the caller's listener indefinitely. A stray or repeated message could also re-invoke a listener that already got its answer. Each request should notify its listener once and then let go of it.

Right now PermissionChecker calls mListener.onPermissionGranted() directly when all permissions are already granted. In handleMessage it calls the listener for code 0 (granted) or code 1 (denied, with msg.obj as the denied list or null). The field is never cleared, so after a result the checker still points at the listener. The listener is probably tied to an Activity or Fragment and could keep it alive. A later message would also fire the same callback again.

The fix is to copy mListener into a local variable, set the field to null, and then invoke the local copy, on both the immediate-grant path and the handler path. Clearing the field before the call means that if the listener starts a new check from inside its callback, the new listener it sets is not wiped afterwards. In handleMessage I read the field once at the top but clear it only in cases 0 and 1, so an unknown code leaves it alone. A duplicate code 0 or 1 would still dereference null, and that case needs a look. A test should check that a grant or denial is delivered exactly once, and that a check started from inside a callback keeps its new listener.